The BeanInfo for the foreign-address bean (T46bbDireccionExtranjeraBean) describes its "idioma" property against a different bean class. Introspection, tooling and binding then see the wrong owner for that property. The "idioma" property should be described like the bean's other properties, against the foreign-address bean itself.

Right now T46bbDireccionExtranjeraBeanInfo builds its PropertyDescriptors for "datosDireccion" and "pais" against T46bbDireccionExtranjeraBean. The "idioma" descriptor, though, is built against T46bbIdentificadorDescripcionIdiomaBean. A comment states that as intentional. The PropertyDescriptor constructor resolves getIdioma and setIdioma on whatever class it is given, so the resulting read and write methods belong to the identifier bean. Anything using this BeanInfo to read or write idioma on a foreign-address instance would probably hit a method from the wrong class. It could fail with an argument-type mismatch when invoked.

I'll point the descriptor at T46bbDireccionExtranjeraBean, as the sibling descriptors already do. That makes the import of the identifier bean and the misleading comment unnecessary, so both go. I still need to confirm that T46bbDireccionExtranjeraBean really has getIdioma and setIdioma with matching types. If it doesn't, the constructor throws IntrospectionException. A test should call getPropertyDescriptors() and check that the idioma descriptor's read and write methods are declared on T46bbDireccionExtranjeraBean. It should also check that they actually work on an instance.